Tapping an event offers no native detail view. The app can list events and event cities, but it cannot fetch a single event's details. Users should be able to open an event and see its information, page content, favourite and share options, all loaded by the event's id.

Today ApiServiceV3 has getEventCities and getEvents for the list endpoints under /v1/events. It has no call that returns one event. A native details screen needs the full record for a single id: title, time, site, city, fee and the page content for the web area. The list entities probably don't carry all of that, so the screen needs its own endpoint. I'm adding a GET on /v1/events/{id} with the id as a long @Path parameter, returning Observable<EventDetailEntity>, and importing that entity.

Unlike getEventCities, it takes no Cache-Control header, because a detail view should reflect current data. It also takes no filter or sort queries. The activity reads the id as a long extra with a default of -1, so a missing id would request /v1/events/-1. The screen's error state and retry button have to cope with that failure. A test should pin the request path built for a given id and check that the response maps into EventDetailEntity.